The image view's Glide request is built with unclear method names and an unclear cache constant, and its listener is attached the same way. Nobody can tell what caching, placeholder, error and scaling behaviour it sets up. It should be written against Glide's public API so the loading behaviour is plain and maintainable.

Right now AppImageView builds its RequestOptions with h(v1.a_2.d), Y and k (both given R.drawable.loading), override(getScreenWidth(), maxSize) and l(), then attaches the RequestListener through A0. Only override reads as Glide's own API. I take the intent to be this: a disk cache strategy that keeps the decoded resource, the loading drawable as both placeholder and error image, fit-center scaling, and an ordinary request listener. I will write it with diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error, fitCenter and listener, and add the DiskCacheStrategy import. The override bounds stay exactly as they are. I won't bring in a Glide module or a different cache policy, because the goal is clarity, not new behaviour.

onLoadFailed returning false still matters. It lets Glide carry on with its normal failure handling, so the error drawable shows. The ad preferences use the same kind of unclear names (h(), Y(), e_2, c_2), so they get the same treatment, and other call sites probably need a look too. A test should check that the placeholder shows while loading and that the same drawable shows on failure. It should also check that the image is fit-centered within the screen-width and maxSize bounds, and that resources come from the disk cache on a reload.